The view binding classes, including MomentUserBarBinding, look up their views by hard-coded integer IDs such as 2131362313. These numbers cannot be read, so nobody can tell which view a lookup expects. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to views by their named resource identifiers, so they stay correct and readable across builds.

Right now MomentUserBarBinding.bind runs a labelled missingId block. It assigns id a literal such as 2131362313, 2131362368, 2131362569 or 2131363075, calls views.ViewFinder.findChildViewById, and breaks out on the first null so the exception can report id. Those literals only match the generated R values of one build. Any change to resources renumbers them, and then the casts to AppCompatImageView, MomentUserLayout or RelativeLayout would either find nothing or hit the wrong view. I'll replace each literal with its R.id constant (image_one_2, more_image, user_layout, toolbar) and import com.veldevio.sirius.R. I'm not adding a lookup table or helper, because the R fields already give stable names.

The control flow and the order of lookups don't change, so the missing-view reporting keeps working. The toolbar comment still applies: R.id.toolbar is cast to RelativeLayout here and to Toolbar elsewhere. The other binding classes (SearchPanelBinding, TabBarBinding, TabPagerBinding4, SearchTabsBinding) need the same treatment, including their layout IDs in inflate and comments that quote raw numbers. A test should inflate each layout, check that bind succeeds, and check that removing one child produces an exception naming that resource.